Two problems in the category screen layout. When binding the weather widget is refused, its allocated widget ID is never released, so refused binds leave orphaned IDs behind. When leftover space is topped up with same-type icons, more icons are added than actually fit.

In the weather widget path, I allocate an appWidgetId and try to bind it. When isBindSuccess is false, I only return Optional.empty() and never hand the ID back. Each refused bind therefore leaves an allocated but unused ID on the host. The fix is to call deleteAppWidgetId on launcher.getAppWidgetHost() right before returning empty. I do it there, not in the caller, because only this method knows the ID and that the bind failed.

In the filler logic, the branch runs only when emptyGrids is greater than itemInfoGroup.getIconOccupiedSize(). It then passes the full emptyGrids to addIconBySameTypeGroups, ignoring cells the group's icons already take, so it over-fills. I pass emptyGrids minus the occupied size instead, which is always positive inside that branch. addIconByOtherTypeGroups still receives emptyGrids and probably needs a look, since it follows same-type additions. A test should check that a refused bind frees its ID, and that the same-type fill never places more icons than the remaining free cells.